The Robolectric journey tests carry scenario numbers ("J5–J8" in class KDoc comments, and prefixes like j5_ or j10_ on method names). These numbers point to a numbering scheme that the code doesn't explain, and they have already drifted. j10_ is used twice in one class, and j13 comes before j12 there. Please drop the numbering from the test classes and test names so each test is named only by what it checks. That keeps names readable and stops them going stale as journeys are added or reordered.

Each test class in this suite opens with a KDoc summary that begins with a journey range, such as "J5–J8" on OrdersTabTest. Every test method starts with a matching jN_ prefix before its descriptive part, such as j6_publishedOrders_offlineDeclineTopupAccept. The numbers carry no meaning inside the code. DetailAndMapsTest already shows them failing: two tests share j10_, and j13 is declared before j12. Keeping the numbers would mean renumbering whenever a journey is split or reordered. The descriptive suffixes already say what each test covers, so the numbers add nothing.

I considered renumbering to fix the duplicate and the ordering. That still ties names to an external list that will drift again. The simpler fix is to strip the prefix and keep the rest of each name unchanged, and to strip the range from each KDoc while keeping the prose. The two former j10_ tests end up as statusSteps_withDistanceChecks_pointPassed_refusedStep and outForDelivery_marksOneOrderOfGroupNotTheOther, which don't collide. I'll check each class for clashes after stripping. The same cleanup applies to the sibling classes: StartAndLoginTest, DetailAndMapsTest, MessagesTest and SettingsTest. Any other places that cite J-numbers probably need the same treatment and are worth a search.

This is a rename only. Bodies, @Config qualifiers, @GraphicsMode and rules stay as they are. JUnit finds tests by @Test, not by name, so discovery is unaffected. Anything that filters tests by the old names, such as CI filters, scripts or docs, needs a look. The check that matters is that the suite compiles and runs the same number of tests with identical behaviour.